The quiz view model is very hard to work with. Its lifecycle types, repository, coroutine scope and network client all go by short names that say nothing, and the shuffled questions are typed as a list of anything. The activity header that shows the running totals cannot observe them directly. I want the view model to read like ordinary AndroidX code. Questions should arrive as real quiz question objects, and both totals should be observable values that survive across rounds. The header can then show them, as 0 when nothing is stored yet, and nobody has to guess what each call does.

Today QuizViewModel extends a base class whose name tells me nothing. It holds its endpoint name and question list in holders called O_2 and exposes the two totals as J_2<Int?> through getter functions. It launches work with n0_2.a(this).launch(e0_2.b()) and gets its Retrofit instance from b_2.b(). The repository is an i_2 built through i_2.d.a(application), and reads and writes go through single-letter methods such as c, e, f and g. I can only infer their roles from the keys passed in. The question list is List<Any?>, so every consumer has to cast, and getEndPointName().f() needs a cast back to String?.

The root of the trouble is that nothing carries meaning, not that the logic is wrong. The behaviour is small and worth keeping as it is. The totals live under "total_correct_progress" and "total_progress". The saves run on the IO dispatcher without waiting. fetchShuffle bails out when no endpoint is set. A failed call leaves the previous list alone, and only a non-null body replaces it. So I am changing the vocabulary, not the flow. The base becomes AndroidViewModel. The holders become MutableLiveData. Work runs on viewModelScope with Dispatchers.IO, and the call goes through QuizRetrofitClient.getRetrofit(). The question type becomes QuizMain throughout, including the Callback, the setter and the companion helper postShuffledQuestions.

For storage I am introducing QuizScoreStore, a singleton over a preferences DataStore obtained with getInstance(application). It has readInt, which returns Flow<Int?>, and a suspending writeInt. I could keep wrapping the repository's read results in the unclear o_2.b helper. Turning the Flow into LiveData with asLiveData is clearer, and the activity only needs something observable. Since the totals are what the header binds to, I am making totalCorrectProgress and totalProgress public properties instead of keeping separate getter functions. The same goes for shuffledQuestions. getRepository and getEndPointName stay as functions because the companion and fetchShuffle go through them. The lazy repository is still read during construction, as the existing comment says, so the store is created together with the view model.

There are some edge cases. readInt emits null for a key that has never been written, so observers must treat null as 0. The new activity header does this with it ?: 0. Writes stay fire-and-forget on IO, so a read right after saveCorrectProgress may still see the old value. The onResponse path calls setValue, which is correct only if Retrofit delivers its callback on the main thread. That is probably the Android default, but it is worth confirming for this client.

Other code has to move with this. ScoreViewModel gets the same rename treatment, and its getter functions give way to public MutableLiveData properties. Any Kotlin caller of getTotalCorrectProgress, getTotalProgress or getShuffledQuestions has to switch to property access, and those callers still need a look. The new activity base observes the two totals in onPostCreate.

A test should pin down a few things. A writeInt followed by a read of the same key yields that value, and an untouched key reads as null. fetchShuffle makes no request while the endpoint name is unset. A null response body or a failure leaves shuffledQuestions unchanged, while a non-null body of QuizMain items replaces it.